Balance inquiry replies are only checked against a small balance of 3,350.00. Customers with very large balances (into the billions, with several thousands groups and kobo) must see the exact figure, correctly grouped and with two decimals. Nothing currently confirms this.

Today the test runs a balance inquiry with EMV_CARD through gtms.getTransactionResult. It reads the JSON in transactionStatusReason and asserts only "3,350.00" and "Savings". That value has a single comma group, so a response that is truncated, mis-parsed or grouped wrongly for a long amount would go unnoticed. I want a second inquiry using a card whose reply carries a much larger balance. It should reuse the same connection, config, keys, a zero-amount SAVINGS InputData and the same TransactionType.BALANCE_INQUIRY path.

I'll build an EmvCard from its own track 2, with PAN 4187451234567892. Then I'll assert the full string "1,234,567,890.12". That pins down four digit groups and the kobo together. I'm going through the host call rather than testing a formatter on its own, because the amount has to survive parsing of the host reply as well as formatting. The test host probably picks the balance by PAN, and it may need to return this value for the new card. I still need to check that.